The comment view's response handler decides what to do by comparing request codes against bare numbers (1105, 3010), unlike the shared request-code definitions used elsewhere. This is hard to read and easy to get out of sync. The comparisons should use the shared named request codes, with behaviour unchanged.

Right now the handler matches responses with literal request codes. In the exception path, only 1105 calls footerView.addDataFail(). In the failure path, 3010 sets isStartNet back to true, and either 1105 or 3010 resets the footer when footerView is not null. The train comment publish screen is getting the same treatment for its 5001 and 5002 upload codes, so the aim is to route every request-code check through HttpRequestCode. I'll use HttpRequestCode.COMMENT_LIST where the code compares against 1105 and HttpRequestCode.QUANZI_COMMENT_LIST where it compares against 3010.

This is only a rename. I need to confirm that those constants really equal 1105 and 3010, and that the callers issuing these requests use the same constants. If a value differs, the footer and isStartNet logic quietly stops firing. The existing comment that quotes the raw numbers probably needs a look so it stays accurate. A test should fail each of the two request types and check that the footer reset and the isStartNet flag behave exactly as they did before.